ValueMapper does not compile. Several of its kinds reach into types the build does not hold: a modifier element key, pager placement, a gesture, a callback registry, JSON descriptor building, registries, a dashed-border drawing, a text item, a sheet position, and the default event dispatch. Those kinds belong to library lambdas or to drawing nothing in the app uses. I want ValueMapper to build with only the kinds the app actually calls, such as the pager and grid state restorers, the draw blocks and the quiz answer joiner. The dropped code should be kept verbatim somewhere for reference rather than lost.

ValueMapper is one BooleanCallback whose invoke switches on kind. Some branches do real work: kind 1 rebuilds a PagerState from a list holding an Integer and a Float, kind 11 builds a LazyGridState, and kinds 4 and 7 draw through PaintScope. Others only cast or null-check the argument. The kinds that break the build are 0, 2, 3, 6, 9, 12, 13, 22, 23 and 28, plus the default branch. They name KeyedContextElement, Placement, Gesture, CallbackRegistry, DescriptorBuilder with DeferredDescriptor and DescriptorFactory, Registries, Palette and DashPathEffect, TextItem, SheetPosition, and EventRouter with EventHandler. Any one of these unresolved types is enough to stop the class compiling, and every other kind goes down with it.

I could write stubs for each missing type, but that drags library internals into the app just to satisfy branches nobody here calls. I could also delete the branches outright, but then the exact code is gone. So I will move those branches verbatim into a separate ValueMapperLib class that stays out of the build. ValueMapper keeps only the kinds the app uses. Its default branch becomes a plain return of Unit.INSTANCE, with a comment naming the kinds that moved and where they went.

The edge cases are the return values that change for the moved kinds. Kind 0 used to return the element or null. Kinds 3 and 28 returned Boolean.TRUE, kind 13 returned -1, and kind 12 returned EmptyItems.INSTANCE. All of these now fall into the default and return Unit. The old default cast its argument to EventHandler; the new default casts nothing, so a stray kind can no longer throw a ClassCastException. This is only harmless if no code in the build constructs ValueMapper with one of those kinds. I believe that holds, since their callers are library code, but I still need to search the constructor calls to confirm it. Kinds 14 and 21 and the grid, pager and draw kinds stay exactly as they are.

One surviving kind needs matching work elsewhere. The LayoutEntry case returns entry2.value, but LayoutEntry is not yet a type the build holds. I will add a small LayoutEntry class whose value holds the option text. AnswerPair will extend it and pass its text to the super constructor, so value and text match. QuestionBuilder's answer joiner can then use new ValueMapper(27) instead of its inline lambda that reads AnswerPair.text. The joined string should be unchanged, because value is set from text.

The kind-5 branch is not deleted; only the kind-6 branch after it goes. Its getClass null-check and its return Unit.INSTANCE must still come right before the case 7 label. Otherwise kind 5 would fall through into drawing. Kind 8's and kind 21's closing return lines need the same care when the neighbouring branches come out.

A test should check four things. ValueMapper(27) applied to an AnswerPair returns the pair's text, and QuestionBuilder's joined answers come out the same as before. ValueMapper(1) on a list of an Integer and a Float gives a PagerState at that page and offset. ValueMapper(11) gives a LazyGridState with the two indices. A kind that was moved, for example 3, now returns Unit rather than Boolean.TRUE, and it does not throw when given an argument of an unrelated type.